The headless SMS send service compares incoming intents against a respond-via-message constant on Intent, which the platform does not provide there, so the class does not compile. The service should build and accept the platform's quick-reply respond-via-message action, dropping all other actions as before.

Right now onHandleIntent reads the intent's action and checks it against Intent.ACTION_RESPOND_VIA_MESSAGE. If the action does not match, it logs "onHandleIntent(): wrong action" and drops the intent. Otherwise it goes on to read the extras. The problem is that the Android SDK defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent, so that reference cannot resolve. I will switch the comparison to TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony.TelephonyManager import. I could hard-code the action string instead, but the platform constant keeps the check tied to whatever the system actually sends. The rest of the method stays as it is: the wrong-action log, the extras handling, and the null-safe equals with the constant on the left.

The manifest's intent-filter for this service probably already uses the platform action string, but it still needs a look. A test should send an intent carrying TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and check that it reaches the extras handling. It should also check that any other action, or a null action, is only logged.